Timestamps that are written in the machine-readable full date-time and date-only forms change shape with the device's language setting. On locales such as Arabic or Persian the digits come out localized. Stored or exchanged values then stop parsing and comparing reliably. These two forms should be the same on every device, whatever its locale.

DateUtils holds four SimpleDateFormat instances, and all of them use Locale.getDefault(). FULL ("yyyy-MM-dd HH:mm:ss") and DATE ("yyyy-MM-dd") are fixed numeric patterns, most likely meant for storage or for interchange with other systems. Under some default locales, SimpleDateFormat produces non-ASCII digits. Parsing can also fail when the text was written under a different locale. The fix is to pin these two to Locale.US.

I keep DISPLAY and DISPLAY_FULL on the default locale because they are meant for the user. DISPLAY_FULL uses MMM and a, and those should be localized month names and AM/PM markers. I am not switching to java.time here; changing only the Locale argument is the smallest fix. The shared instances are still not thread-safe, and this change does not touch that. A test should set the default locale to something like Arabic, format a known date with FULL and DATE, and expect ASCII output. It should also parse that output back to the same instant.